The quantity picker dialog has to keep handing the chosen quantity to the same MainAddToCartViewModel the hosting activity uses. The shared UI helpers it relies on are changing: activity lookup now yields a FragmentActivity, and the Koin view-model factory setup is being aligned across modules. The dialog must build against these helpers without losing that shared instance, or the cart never sees the quantity.

Today the dialog calls context.getComponentActivity() and uses that activity's viewModelStore, defaultViewModelCreationExtras and toKoinParameters(null). It then builds a KoinViewModelFactory from MainAddToCartViewModel::class and reads the instance through ViewModelProvider. If anything throws, the catch block falls back to the global Koin container, which gives a fresh instance that the activity does not hold. I am moving the activity lookup to getFragmentActivity, matching the form-picker DI module. Both the picker definition and the store-availability navigator use getFragmentActivity2 with the same sharing pattern, so all of them can hand out one instance. The factory setup in those places widens the class to KClass<out ViewModel>. That probably matches the factory's signature, so the provider returns a plain ViewModel and I cast it back to MainAddToCartViewModel. The cast cannot fail, because the key is that very class.

One edge case matters. A context that does not resolve to a FragmentActivity now lands in the fallback and gets an unshared view model, so a quantity set there never reaches the activity. The comment in the catch block still says "component activity" and should probably say FragmentActivity now. A test should check two things. First, the dialog hosted in a FragmentActivity resolves the same instance as the activity's own ViewModelProvider lookup. Second, a context with no such activity still produces a usable view model and does not crash.